In SelectionActivity, the first parameter of checkMockData is named errorMessage, but it is really passed to HillaUtils.getErrorType to work out an error type. The name misleads anyone reading the failure path. It should say what the value is, with no change in behaviour.

checkMockData(String errorMessage, String message) takes two strings. In mock mode (RestConfig.enableMockMode()) it loads the bundled send.json asset and ignores both arguments. Otherwise it calls createFailedResult(message, HillaUtils.getErrorType(errorMessage)). So the first argument is only ever used as input to getErrorType, and calling it errorMessage next to a parameter named message makes the two easy to mix up. Renaming it to errorType matches its use. It also fits the naming elsewhere in this cleanup, such as the base activity's failed callback, whose int argument is now called errorType.

This is a rename only. The parameter order, the mock branch and the call to createFailedResult all stay the same, so callers need no edits. A test only needs to confirm that the non-mock path still passes message through and passes getErrorType of the first argument, and that mock mode still loads send.json.